The outbound create view model fills the order detail with the old inbound-style field names (twistColor, twistName, inboundNum, prodOrderNo, inboundWeight, twistMaterialId). The request detail now uses different names, so this code no longer lines up with it. The outbound request should carry colour, twist, count, weight, order number and material under the current names. The view model also needs to be subclassable so other screens can reuse it.

Right now OutboundCreateViewModel is a final class. It builds InboundOrderCreateReqDetail and its nested ExtendData using the names twistColor, twistName, inboundNum, prodOrderNo, materialId (set to varietyId), inboundWeight and twistMaterialId. The request model now names these differently. I remap each value with the arguments themselves unchanged:
- twistColor goes to color, and twistName to twist.
- count goes to mainAmount, and weight to subAmount, matching the main/sub amount wording used in the stock report.
- prodOrderNo goes to orderNo.
- varietyId goes to standard.
- The material argument now fills materialId instead of twistMaterialId.

I also make the class open, which probably allows another view model to extend it. A subclass may still need a look.

The field names are what the model expects. Other code that reads these detail fields, or passes the old ones, probably needs updating and still needs a check. A test should build orderDetail and confirm each argument ends up in the right field. It matters most that count and weight are not swapped between mainAmount and subAmount, and that standard holds varietyId while materialId holds the material argument.